In the information search list, a pull-to-refresh empties the backing list but leaves the old rows on screen until the reload returns, so they can be tapped though they are gone. Separately, an error reply while more pages are loading hides the whole list behind the empty-state view, even when results are already showing. The list should only ever show rows that exist, and the empty state should appear only when there is nothing to show.

On refresh, the delayed runnable sets page back to 1, clears jsonArray so page 1 is not appended twice, and calls initwork(cate_id). The adapter, recyclerView_adpter, is not told about the clear. For the whole network round trip the RecyclerView keeps drawing rows its data no longer has, which can misbehave on scroll or tap. I will call notifyDataSetChanged right after the clear. This briefly shows an empty list, but that matches the data. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and the adapter is probably fully rebound when results arrive anyway.

In the failure branch of the response handler, the code shows imageView and textView and sets recyclerView to GONE, with no check on what is already loaded. A failed second page then wipes out page 1 on screen. I will swap in the empty state only when jsonArray.size() <= 0, and keep the Toast with the server's msg in both cases. The comment says an empty page is already handled this way; that branch still needs a look to confirm it matches. Tests should cover three cases: after a refresh starts, the adapter reports zero items before the reload comes back; a failed later page keeps the loaded rows visible with a toast; a failed first load shows the empty state.